The settings fragments, the password input screen among them, cast every `findViewById` result by hand to its view type. The casts are redundant now, and lint flags them. Remove them across these fragments so the view lookup code is shorter and consistent.

In `MspSettingsPwdInputFragment.onCreateView`, the code inflates the layout once and then looks up the back image, the title text, the safe input container, the no-password-first layout and the forget-password text. Each lookup is cast explicitly to `ImageView`, `TextView` or `LinearLayout`. Those casts exist because `findViewById` used to return a plain `View`. If the project compiles against an SDK where it is generic, the assigned field's type drives inference, so the casts add nothing. I should confirm the compile SDK before relying on that.

Removing the casts changes no behavior as long as each field is still declared with the same type. A mismatch would still fail at runtime as a `ClassCastException` at the assignment, just as before. I'll apply the same edit in the sibling settings fragments and `BindFragment` so they stay uniform. No new test is needed beyond confirming the project builds and the screens still inflate.